On the new-customer form opened from a client link, typing an ID number before the client's details have come back from the server can crash the form. Users on slow connections fill fields straight away, so this needs a regression test: the form must stay open and keep the typed ID number even when no client data has loaded yet.

The form is CustomerCreateNewCustomerActivity, reached through the bxs://crm/fm/client link with a cid. It asks for getSalesClientInfo when it opens. The identity-card field, seb_member_info_identity_card, probably has a text listener that parses the number and writes derived values, such as birthday or gender, into the loaded client. If the client has not arrived, that listener probably touches a null object. I want a test in CustomerJobsTest that pins this window, using the existing openLink, Idle.until, server.lastRequest and firstEditText helpers.

The test opens the form with cid=c404. That id is probably one the stub server has no client for, so the client stays unloaded. The test waits only until the getSalesClientInfo request has been sent, not until a reply is handled. It then sets a full 18-digit ID number and asserts the field still holds that exact text. A crash would fail the test, and so would the listener rewriting the input. The test does not check any derived fields, because with no client there is nothing sensible to compare them to. Whether the activity itself needs a null guard still needs a look. This test should show that.